The dialog constructors and their onCreate overrides use misspelled parameter names, styleRsId and savedInstanceStat, in ConfirmDialog and InputDialog. The names should be spelled correctly and consistently, with no change in behaviour. That keeps the code readable and in line with Android conventions.

Right now the ConfirmDialog constructor takes styleRsId and hands it to the Dialog super constructor, next to a correctly named layoutResId. onCreate takes savedInstanceStat and forwards it to super.onCreate. Both names are typos, styleResId and savedInstanceState each missing a letter, and InputDialog has the same two typos. I want styleResId to match layoutResId, and savedInstanceState to match the standard Android name.

The names are local to their methods and Java callers pass arguments by position, so renaming them should not affect any caller. Even so, I'll grep the project for any other use of the old spellings. I'll update both dialog classes together so they stay consistent. Nothing functional changes: the same values still reach super, and the rest of onCreate, including setCanceledOnTouchOutside(false), stays the same. A successful compile is enough to check it. No new test is needed, though any existing test that opens the dialogs should still pass.